FailedUploadsBannerCardView no longer builds against the current dependency and lifecycle APIs. The screen component exposes the upload request dependency under a different accessor. The view's lifecycle state handling and the failed-uploads observer also need to match current Kotlin and AndroidX conventions. The observer must cope with a null emission. The banner should behave exactly as before: it observes the folder's upload requests, counts the failed ones, and keeps its reattach behaviour.

Today the init block pulls the repository through screenComponent.uploadRequestRepo. The component now exposes provider-style accessors instead, the way the pending-uploads activity and the cleanup worker are moving to names ending in Provider. So I take it from uploadRequestDaoProvider. The stored type still needs a look to confirm it matches what that provider hands out. The lifecycle calls go through setCurrentState. I switch them to assigning the currentState property, which is how the sibling PendingUploadsBannerCardView already does it. The STARTED-on-observe and DESTROYED-on-detach semantics stay the same, so reattach still re-registers the observer.

The observer lambda declares models as a non-null List<UploadRequest>. With the current LiveData typing the emitted value is probably nullable. The sibling banner and the activity now treat uploads as possibly null, so I make the parameter List<UploadRequest>? here as well. I could bail out early on null. Instead I filter over models.orEmpty(). That way a null emission simply yields a count of zero, consistent with the sibling's updateBanner(models.orEmpty()). The folderToken blank check stays first, and a missing token still means nothing is observed.

Edge cases: a null list should neither crash nor add anything to failedUploads. An empty list gives a count of zero. A test should attach the view with a folder token, emit a null, an empty list and a list with failed requests, and check the count and hasNewUploads. It should also check that detach followed by reattach registers exactly one fresh observer.